The WebView promotion callback depends on HTTP listener types with opaque names, `c.k.c.i.a` and `c.k.c.i.c_2`, so its intent is hard to read. It should use the project's readable HTTP callback and listener types, like the other callbacks, so the code is consistent and easier to maintain.

Today `WebviewPromotionCallback` extends the generic base `a<HttpData<List<WindowBean>>>`. Its constructor takes a `c_2` and passes it to `super`, then stores the `WebviewActivity`. Those names say nothing about their roles. Judging by the surrounding callbacks that are being migrated, `a` is probably the HTTP callback base and `c_2` the listener it forwards to.

I'll switch the imports to `com.hjq.http.listener.HttpCallback` and `OnHttpListener`. I'll keep the same type argument, `HttpData<List<WindowBean>>`, so the constructor stays a plain pass-through to `super`. This class already declared its generic parameter. That means any `onSucceed` override here should probably need no signature change, unlike siblings such as `Register1PromotionCallback`, which extended the raw `a` and took `Object`. I should still check the rest of this file for overrides whose signatures must match the new base.

The same move applies across the sibling callbacks so none still references the old package. A compile of everything that constructs this callback is the main check. A test should confirm that a successful response still reaches the activity with the window list intact.